If the user backs out of or otherwise closes the splash screen within its 2.5-second delay, the scheduled transition still fires afterwards and opens the next screen anyway. The delayed jump should not happen once the splash screen has been destroyed, so leaving the app early actually leaves it.

Right now `initView` calls `getCheckData()`, creates a `Timer` in a local variable and schedules a `TimerTask` for 2500 ms. That task does some work that ends in `finish()`; given the complaint, it probably launches the next activity too. Nothing keeps a handle to the timer, so nothing can stop it. When the activity is destroyed early, the task still runs on the timer thread and acts on a dead activity.

I'll make `tExit` a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I prefer this to a `Handler.postDelayed` rewrite because it keeps the current scheduling untouched. `Timer.cancel()` drops the pending task, and it is harmless if the task has already run.

The cancel call assumes `initView` has run, since `tExit` is only assigned there; it should be, because `onCreate` presumably calls it. A test should destroy the splash screen before 2500 ms and check that no later activity starts.